The screens that bind their layouts by hand, such as the continue-watching list, watch history, seasons and the PDF list, look up their child views and obtain their view model's coroutine scope through calls into `com.google.firebase.perf.logging.b`. That is a performance-logging class with unclear single-letter methods, not the place anyone would expect view lookup or view-model scoping to come from. Readers cannot tell what these calls do, and the screens are tied to an unrelated library's internals. These screens should use the standard AndroidX helpers for both jobs, so the intent is obvious and behaviour stays as it is today.

In ContinueWatchingFragment the binding code walks the required children one at a time. It advances `id` before each lookup so that a missing view is reported by name. Each lookup goes through `com.google.firebase.perf.logging.b.k(view, id)` and the result is null-checked. Both the fetch in `onCreateView` and the delete in `onEvent` start their coroutine with `l0.i(com.google.firebase.perf.logging.b.o(viewModel), null, null, job, 3)`. From their call sites, `k` acts as a child-view finder and `o` acts as the view model's coroutine scope. The trouble is where these come from: a Firebase performance-logging class with names that say nothing.

I am replacing `k` with `androidx.viewbinding.ViewBindings.findChildViewById` and `o` with `androidx.lifecycle.ViewModelKt.getViewModelScope`. These are the helpers generated view bindings and view models normally use. Their nullable return and scope semantics should fit the existing null chain and the `l0.i` launch call. I am only swapping the receiver. I could also rewrite the nested null checks into generated binding classes or tidy up `l0.i`, but that would widen the change and risk altering which id ends up in the missing-view exception. The `id`/`missingId` bookkeeping and the cast of the root view stay exactly as they are.

The same pattern appears in SeasonsActivity, WatchHistoryFragment and PdfActivity, and probably in more places. Every call site of `b.k` and `b.o` needs converting so nothing still leans on the Firebase class for this. Some of these spots deserve care. In PdfActivity several lookups are existence checks only, including an uncast one for `R.id.view`. In SeasonsActivity the `l0.i` call is fully qualified. I also need to check that the project already depends on the viewbinding and lifecycle-viewmodel-ktx artifacts. If either is missing, the build dependencies need adding.

A test should inflate each layout and confirm the bindings resolve. It should also remove or rename a child and confirm that the exception still names the first missing id. Finally, it should check that the fetch and delete jobs still launch in the view model's scope, which means they are cancelled when the view model is cleared.